Response classes such as IdResp cannot be used through the standard kotlinx.serialization API. Callers cannot get a class's serializer statically the usual way, and the generated serializers open structures through an unclear `a(...)` call rather than the library's beginStructure. I want these classes to work with ordinary kotlinx.serialization code.

Right now IdResp only exposes its serializer through Companion.serializer(). Code written the normal Java-interop way, calling IdResp.serializer(), has nothing to call. Inside $serializer, deserialize and serialize obtain their composite decoder and encoder with decoder.a(descriptor) and encoder.a(descriptor). Those are not the public Decoder/Encoder entry points, so any standard Decoder or Encoder implementation probably won't satisfy them. I'll add a static serializer() that delegates to Companion.serializer(), so both call styles return the same instance. In both methods I'll call beginStructure(descriptor) and adapt the result into the existing G4.a_2 and t_2 types through an `of` factory. That leaves the field-reading loop, the seen-mask handling and the `ok` default check untouched.

The other response classes (MeResp, FeedResp, PunchCancelsResp, SosListResp, NotificationsResp) need the same treatment. Two of the list-holding ones, FeedResp and NotificationsResp, also replace H4.c_2 with ArrayListSerializer. I still need to confirm that the `of` adapters exist and pass element calls straight through. A test should round-trip IdResp through a standard format. It should cover ok=true with id null and ok=false, and check that IdResp.serializer() returns the same instance as Companion.serializer().